The smoothing panel class carries a number of locals that are declared and initialised but never read. Examples are spare JPanel instances in the layout-building code, a counter in Compute, a pass counter in ComputeStandard, and sign/value scratch variables in the focus-lost handlers. They make the compiler and IDE warn about unused variables. They also make the methods look more involved than they are, so readers go looking for uses that don't exist. The cleanup should leave the class's behaviour unchanged, and the same tidy-up is wanted across the sibling panel and frame classes.

The class declares several locals it never uses. The panel-building methods create `pnlData` and `pnlDomain` JPanels that are never added to anything. `Compute` sets `iCount = 1` and ignores it. `ComputeStandard` keeps an `iPasses` next to the `iPoints` it does use. The range routine has an unused `iStartUsed`. The two focus-lost handlers, one for `txtMinimum1` and one for `txtPasses`, each declare `iSign`, `iVal`, `dVal` and `dVal2` and never touch them. They probably came from copied templates. Removing them is the fix.

Each candidate needs a check before it goes. The variable must not be read anywhere in its method. Its initialiser must have no side effect we depend on. A bare `new JPanel()` that never joins the component tree has none. The scalar initialisers are plain constants, so dropping them changes nothing at runtime. I'll leave alone the variables these methods do use, such as `iFound`, `iScale`, `sMessage` and `s`. Other redundant code, like `new String("")`, stays too, so the change remains a pure dead-local removal and each deletion is easy to verify. The same pattern exists in the control panel, the main frame, the control frame, the frequency frame and the available-tracks panel. Those get the matching cleanup, including imports that become unused once their only locals go.

No new behaviour needs testing. The checks are that the class compiles without unused-variable warnings for these locals and that the panel lays out and smooths data exactly as before. A quick run of the smoothing panel to confirm the layout and the focus-lost validation messages haven't changed is enough.